The warp and combat code is hard to follow because its names say the wrong thing. A warp's destination level and coordinates read like hit-box fields. The monster-damage call reads like a trigger dispatch. Tile tables are labelled backwards. Names should match what the code actually does, with no change in behaviour.

Right now, when the player enters a warp, `GameWorld` loads `warp.getHitX()` as the level and positions the player with `getHitY()` and `getHitWidth()`. In the `Hitbox` constructor, those three slots really hold the target level, target x and target y. The `type` field is compared against the player's direction.

`findTrigger` declares `(x, y, w, h, level)`, but callers pass the direction first. It then forwards its parameters to `matches` in the same order, so the behaviour is correct only by accident of position. `dispatchTrigger` actually applies damage to every `Creature` and hands the effect animation to the first one hit. In `TileMap`, `WALKABLE_TILES` marks blocking tiles and `BLOCKED_TILES` marks tiles drawn over sprites.

I'll rename these to match their roles: `getTargetLevel`/`getTargetX`/`getTargetY`, a `direction` field, `hitMonsters` with `damage`/`direction`/`effect`, and `BLOCKING_TILES`/`COVERING_TILES`. Every caller of `dispatchTrigger`, including the missile code, has to follow. Argument order stays put, so behaviour stays the same. A test should check that warps still land on the right level and position, and that melee and missile hits still register.